Each test class that exercises page bridge calls has its own way of finding the md.callback a call produced: DeviceApiTest has answer and poll helpers, XmppTest keeps its own seen list, ModulesTest drains and scans, and WindowApiTest builds expected callback strings by hand. They behave differently. Some return the newest match, some the oldest, some wait and some don't. Because reading drains the script log, a test can lose a callback for one id while looking for another. The tests need one shared way to take a callback by id, now or after waiting for a background answer.

In DeviceApiTest, setUp launches the AppDriver and then calls driver.scripts() only to throw away whatever the launch sent. The static answer(driver, id) reads driver.scripts(), which returns everything sent since the last read, and keeps the last script that starts with "md.callback(" and contains the callbackId. It then strips the wrapper with a fixed substring offset of 12. poll(driver, id) calls answer up to 100 times with driver.waitFor(50) between tries and throws an AssertionError naming the id. The trouble is that every call to answer drains the log, so any callback for a different id read along the way is lost. XmppTest works around this with a private seen list that it fills from scripts() and removes matches from. ModulesTest drains before each call and scans afterwards. So the same need has three or four slightly different answers.

The root cause is that AppDriver only offers a draining scripts() and a callbacks(id) list filtered from it. It has nothing that keeps callbacks nobody has claimed yet. I want AppDriver to parse every md.callback script as it comes out of scripts() and hold the parsed objects in an unread list. Then callback(id) can hand back the oldest unread one for that id, or null, and remove it. poll(id) does the same but retries with waits for calls answered on a background thread. I would rather not copy XmppTest's seen list into each test. That pattern is the right one, but it belongs in the driver, where every test shares it.

Moving to "oldest first" changes the meaning of DeviceApiTest's answer, which kept the last match. I need to check that this is harmless. In the location test each fix is followed straight away by a lookup, so at most one callback per id waits at any time. The assertNull checks after a filtered fix, after a second fix with autoStop, and after stopLocation still mean that nothing new arrived. getAddress makes two calls and reads one answer for each, and sms and getAppIcon each make a single call and read its one answer. The drain in setUp becomes unnecessary because lookups go by id, and launch traffic carries no callback ids from these tests. So I drop it.

poll must keep a bound and fail loudly rather than return null. XmppTest's data() used to assertNotNull on its own poll result and now chains getJSONObject directly on driver.poll, so a missing callback has to surface as a failure naming the id. The getAddress error case depends on the page still getting an answer after the geocoder stops, with data null and error set. That only works if poll keeps waiting long enough for the failing request on the background thread.

The helper also needs to parse the wrapper robustly instead of cutting at a fixed offset. It should take the object between "md.callback(" and the closing parenthesis. WindowApiTest's string-building cb helper fits naturally as a static on AppDriver, so WindowApiTest can import it. call and callSync in AppDriver duplicate the reflective mdp invocation and differ only in the webview and the callback id, so I fold them into one private mdp helper while I am in there. XmppTest's single-try poll(id, 1) becomes driver.callback(id), and ModulesTest's call shrinks to driver.callback(driver.lastCallbackId()).

Existing tests mostly pin this down already. What matters is that callbacks for one id survive a lookup for another, that two callbacks for the same id come back oldest first, one per call, and that callback returns null once the unread ones for that id are used up. DeviceApiTest's location sequence covers the null-after-taken case. XmppTest's interleaved listeners and calls probably cover the "kept across lookups" case and are worth rerunning.